Several screens in the hospital app (the expert list screen, the department screens and the landscape detail screen) turn off the ListView scroll cache hint by passing a bare 0 to setCacheColorHint. The code works, but the literal hides its meaning. A reader has to know that 0 is the ARGB value for fully transparent, and a couple of comments need to explain what "zero" does. I want every such call to state its intent directly in terms of transparency. Screen behaviour must not change, so lists stay transparent while scrolling exactly as they do now.

In this activity there are seven places that look up a ListView and call setCacheColorHint(0). Two are in the schedule-list setup paths that fill lvExpConcentList from expert JSON. One is on searchListView. One is on scheduleList in the branch where the list is hidden. Three are on detailList, mainExpertList and secondaryExpertList during view initialisation. The argument is an int colour, and 0 means alpha 0, so it is transparent. That is what keeps the rows from painting a solid background while they scroll over the window background.

This is not a bug. It is a readability problem. A bare 0 does not say that it is a colour, and the nearby comments in Department and LandScapeActivity2 have to spell out what a "zero cache hint" means. Color.TRANSPARENT is defined as 0, so swapping it in produces exactly the same value at runtime and says what we mean. I could pull out a private constant in each class, or write a helper that sets up a ListView. A local constant would just duplicate a framework name every Android developer already knows. A helper would mean restructuring code I am not otherwise touching, when all I want is the same pixels.

In this file I also need to add the android.graphics.Color import, next to the existing Bitmap and BitmapFactory imports. The same literal appears in Department (lvDeptMainList and lvDeptDetailList), in LandScapeActivity2 (show_detial) and in DepartmentMessageHandler (lvDeptConcentList). I will change all of those in the same pass, each with its own import, so no 0 literal is left behind. The comments there still talk about a "zero" hint. They stay accurate, because TRANSPARENT is zero, but they probably deserve a reword later. Before finishing I should grep the rest of the project for any remaining setCacheColorHint(0) calls, and for an XML android:cacheColorHint that might be doing the same thing.

There are no real edge cases, because the value does not change. Some calls run inside JSON-parsing loops and others run in the hidden-list branch where the list is made GONE. Those calls behave exactly as before. The visibility toggles and adapter setup around them are untouched, and no ordering changes.

A test only needs to pin down that each affected ListView still reports a transparent cache hint after its screen is set up. For example, an instrumentation check could assert that getCacheColorHint() equals Color.TRANSPARENT on lvExpMainList, lvExpDetailList, lvExpMainList1, searchLietView and lvExpConcentList, and on the department lists. A quick manual scroll on each screen to confirm there is no solid flash during scrolling would also cover it.